The geocoder config loader leaks its file handle, because the input stream opened for parsing is never closed, even when parsing fails. Separately, a logging element with no `log_level` attribute never falls back to its `level` attribute. Both the handle release and the fallback should work reliably.

Right now the method that loads the config XML hands `xmlFis` to `dp.parse` and returns the document without ever closing the stream. If parsing throws, the stream is likewise left open. Over repeated reloads this probably exhausts file descriptors, or keeps the file locked on some platforms. I'll wrap the parse in try/finally so the stream closes on both the normal and the exception path. I'm leaving `getDocument` after the finally, since it only reads parser state and not the stream.

The logging block checks `logging_el.getAttribute("log_level") != null`. `XMLElement.getAttribute`, like the DOM API, probably returns an empty string for a missing attribute rather than null. So the first branch always wins, `log_level` gets set to "", and the `level` fallback is dead. Testing `length() > 0` fixes both branches. A test should confirm that `level="DEBUG"` alone gets applied, and that `log_level` still takes priority when both are present.